This dispatcher still uses an older, parallel set of types for things the rest of the app now handles through one shared set: the back-stack entry passed to the lesson-navigation branch, the lifecycle object it moves its observer between, the view-model scope used to launch work, and the nested destination built for the jobs graph. Because neighbouring code has already switched to the shared types, the two no longer agree and the file does not fit with its callers. Bring it in line so everything builds against one vocabulary, without changing any navigation or lifecycle behaviour.

Today the kind-25 constructor takes a RouteEntry and an AppNavController, in that second-first order. When invoked, it casts `second` back to RouteEntry and reads the arguments with `argState.bundle()`. It then pulls "courseId" out of that bundle and builds a "lesson/{courseId}/{lessonId}" route, with an empty segment when the bundle or the key is missing. The lifecycle branch holds its previous and new lifecycles as LifecycleHandle. It removes the observer from the old owner's lifecycle only after a null check, and adds it to the new owner's lifecycle with no check at all. The upload branch launches its work through `ViewModelScope.of`, and the jobs sub-graph is typed as GraphDestination.

The callers around this class have already moved on. ActionDispatcher and RouteHandler now hold AppNavController where they used to hold AppNavigator. SessionStateHolder launches through `ViewModelScope.scopeOf`. ComposeHelpers2 uses androidx.lifecycle's ViewModelStoreOwner and CreationExtras, and takes a Lifecycle in `attachSavedState`. This file has to use the same names, or the parts stop fitting together.

I am retyping in place rather than writing adapters between the old and new types. Adapters would keep both vocabularies alive, and the lifecycle observer would risk being added through one wrapper and removed through another. For the back-stack entry, the argument bundle is now reached through `argumentHolder.copyArguments()` rather than `argState.bundle()`. I expect it to still give a BaseBundle or null, because the existing null handling depends on that. I need to check that this accessor returns the arguments the entry was created with, so courseId still resolves.

Some behaviour has to come through exactly as it is now. With a null bundle or no "courseId", the route must still be "lesson//l3". The observer must still go from the previous owner to the new one, and only when `prefetchStrategy` differs from `controllerState.lifecycleOwner`. The upload branch must still set ProcessingState before it launches the work. The jobs graph must still be built from "jobs/board" under "jobs" and added to `navGraph.destinations`. The new owner's lifecycle still goes unchecked; I'm changing its type, not its logic. Every place that builds a kind-25 DispatchFunction now has to pass the new entry type, and I still need to track those call sites down.

Tests should pin several things. Kind 25 with courseId "c7" and lessonId "l3" should navigate to "lesson/c7/l3", and with no courseId to "lesson//l3". Changing the lifecycle owner should remove the observer from the old lifecycle and add it to the new one. The upload path should set ProcessingState before it launches. The nav graph should contain the jobs destination and the "job/{jobId}" composable. Beyond that, a clean build of the modules that use these types is the main check that nothing still refers to the old names.